The binding classes keep a public int tag named `$r8$classId`. The dollar signs and prefix make it awkward to type and read, and out of step with the other fields. In this class it is set by both constructors but never read. I want the tag to have a plain, readable name across all the binding classes. It should keep the same value and behaviour, so the code is easier to work with.

In this class the public final int `$r8$classId` is set by both constructors. The first copies a caller-supplied argument of the same odd name, and the second always stores 0. The class comment says nothing here reads it. The other binding classes share the same field, and some of them do depend on it. PopupPromotionCodeBinding, ActivityRoomBinding, ActivityPackBinding and ActivitySelectFacadeBinding switch on it in getRoot to choose the root cast. Why it carries this name is unclear. The fix is a straight rename to `classId` for the field and for the constructor parameter. I'll use `this.classId = classId` so the parameter doesn't shadow the field. A few classes already name the parameter `classId` and assign it without `this.`. Once the field shares that name, the bare assignment would only reassign the parameter, so those need `this.` too.

I'm not wrapping the field in a getter or changing its type. That would touch every caller for no gain. Because the field is public, code outside these classes that reads `$r8$classId` will stop compiling and still needs a look. Constructor callers pass arguments by position, so they are unaffected. The PopupPromotionCodeBinding comment that mentions the field has to follow the rename. A test should check that the first constructor stores the passed tag in `classId`, the second stores 0, and getRoot in the switching classes still picks the same branch for each tag, including the default branch.